The comments in the medication sheet's compose lambda are wrong about the header text. Two item cases say their string comes from an AudioCueVoice or a MedicationHelperStateAlt. In fact both cases read the header of a DrugSheetContent. Related classes are also dropping the per-mode split. The comments should describe what the code actually reads, so nobody hunts for types that aren't involved.

In ComposeLambda, two neighbouring item cases render the same text. Each checks `$this$item`, tests `(i & 81) != 16 || !composer.isSkipping()`, and then calls y5_2.b with black colour, 16 sp, FontWeightSpec(1) and FontWeight.NORMAL. Both pass `((DrugSheetContent) p).header`. The comment on the first case says the string comes from an AudioCueVoice. The comment on the second says it comes from a MedicationHelperStateAlt. Neither matches the cast in the code, so the comments are stale and misleading.

I am aligning the wording with the other docs in this change. Those now say every classId or mode reads a DrugSheetContent. I keep the cross-references "same styling as case 1/2" because the styling is identical. I only correct where the string comes from, and note that both cases show the same header. I am not merging or otherwise changing the two cases here; this is comments only, so behaviour stays the same. A test could check that both cases render the DrugSheetContent header with the same styling. Any other comment in this file that still mentions the old types needs a look.